The AppConstants class is broken up by banner comments: dashed rule lines around titles such as "Server", "Other values", "Text keys", "Texts and language", "Numbers, prices and URLs", "Local data" and "Views". They add noise. They also drift from the code they claim to group, because members get added wherever convenient and the titles stop matching. The class should read as plain Java, with each member carrying its own Javadoc and no decorative section dividers. Behaviour, values and the existing per-member documentation must stay exactly as they are.

Right now AppConstants opens each group of members with a three-line banner: a dashed line, a title, another dashed line. The blank line around each banner is there only to set it apart. The banners carry no information the members don't already give. The server URL field's Javadoc already explains that it ends with "/" and that routes are built from it. The text-key constants are named after their own keys. The helpers, such as the one that maps Arabic-Indic digits to ASCII, each have their own Javadoc. The titles are coarse labels that can mislead when a member lands under the wrong heading.

I'll delete each banner together with the blank line that belonged to it. That keeps exactly one blank line between the end of the preceding member and the next Javadoc or field. I won't do a bigger reorganisation, such as splitting the class into ServerRoutes, TextKeys and similar files. That would touch every caller and is a different task. I'm also not converting the banners into region markers, because that just moves the same noise into another format. The Javadoc on members like the page-size constant and getTextString stays untouched.

There is an edge case around spacing. Some banners sit directly after a closing brace or array initialiser, and others directly before a Javadoc. I need to make sure no member ends up glued to the previous one and that no double blank lines remain. Since only comments and whitespace change, nothing compiles differently. No test can observe the difference beyond the existing suite still passing. Other files in the project may get the same treatment, and that is worth a look for consistency.